The widget and worker code still pulls its logger and exception reporter from several different places. These include the old logging.Logger, crash.reportException and packages with unclear names such as Fj and C0. The app should log and report errors through one shared logger and one shared reporter, so that diagnostics from every component end up in the same place.

This widget file imports crash.reportException and logging.Logger. Other files import Logger2 from Fj or from app.logging, and reportException from C0. The reporting package's reportException writes straight to Logger2 on its own, so how an exception is recorded depends on which import a file happens to use. I am pointing this file at app.util.reportException. For logging I am importing logging.Logger2 under the alias Logger. The alias means every Logger call in the body can stay as it is. The alternative is renaming each call site, which creates more churn in code I am not otherwise touching.

The same change has to go into the other workers and view models. The reporting.reportException shim should forward to app.util.reportException rather than logging by itself. Logger2 needs a look to confirm it offers every method this file calls on Logger, because a missing method only shows up when the project compiles. A build, plus a test that a caught widget error reaches app.util.reportException, would pin the behaviour down.